When the share-account picker returns a SELECT action without an Intent attached, the login entry screen can crash while reading the chosen account's id and username. Selecting a shared account should not crash the app just because the result carries no data.

The callback class f84 handles the share-account result for LoginEntryFragment. On SELECT, it reads EXTRA_SHARE_ACCOUNT_ID and EXTRA_SHARE_ACCOUNT_USERNAME from `data` and then looks up the account's cookie through the fragment's login manager. `data` is probably the Intent from the ActivityResult, and that can be null. Calling getStringExtra on it directly can then throw. I don't think an early return is right, because the code already handles the missing case further down. A null id matches no account in firstOrNull, so cookie becomes empty and the existing isBlank branch runs. Safe calls are enough here: id becomes null and username falls back to empty through orEmpty.

I still need to check how `data` is declared and where `action` comes from. If `action` is parsed from the same Intent, it may already tolerate null. A test should deliver a SELECT result with a null Intent and confirm there is no crash and the blank-cookie path runs. A second test should confirm that a normal result still finds the account by id.